The view holders all store their Activity in a field misspelled `activityy`. In Item_Top_Gallery, the bookmark check also builds an empty list only to overwrite it at once. Tidy these up so the holders read clearly and consistently, with no change in behaviour.

In Item_Top_Gallery the constructor takes an Activity parameter named `activityy` and assigns it to a field of the same misspelled name. Most sibling holders, such as ItemTopFeature, ItemSimple, ItemFeature and Gallery_Video, already name the parameter `activity` but keep the misspelled field. The bookmark-state block first declares `mylist` as a new empty ArrayList and then immediately replaces it with the result of BookmarkSession.gettoryIdFromSD(). That first allocation is dead.

I'll rename both the field and the parameter to `activity`, keep the `this.` prefix on the assignment, and declare `mylist` directly from gettoryIdFromSD(). The size check and the iteration stay untouched. Every other use of the field in the file must follow the rename, or it won't compile. That probably includes the share and bookmark click handlers, which still need a look. The same cleanup goes into the sibling holders so their naming stays aligned. No test is needed beyond a clean build, because behaviour doesn't change.